The base MVP activity does not build against the libraries the project declares. It imports an unclear package `b.e.a` for its lifecycle-binding return type, uses an old SmartRefreshLayout package, and calls single-letter methods like `x(true)` and `t(true)` on the refresh layout. These APIs do not exist in the current AutoDispose and SmartRefresh artifacts. The activity should compile and keep its behaviour: finish refresh and load-more after a short delay, and bind Rx streams to ON_DESTROY.

Today the activity's delayed-refresh helper posts a Runnable with `postAtTime(..., 500)` that calls `pullToRefreshLayout.x(true)` and `.t(true)`. `bindAutoDispose()` returns a `b_2<T>` built by `b.e.a.a_2.a(...)` around an `AndroidLifecycleScopeProvider` scoped to `Lifecycle.Event.ON_DESTROY`. These names don't match the public SmartRefreshLayout or AutoDispose APIs. The sibling fragment bases are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` with `finishRefresh`/`finishLoadMore`, and the application class to the same package. One fragment base already uses `AutoDispose`/`AutoDisposeConverter`, so I'll match that. The x/t pair reads as refresh then load-more, which is what the fragments now call.

For binding I'll return `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(...)`, keeping the same scope provider and ON_DESTROY event. That keeps the contract the presenters rely on. The interface that declares `bindAutoDispose()` probably has the same odd return type and needs the same update, as do any callers that pass the result to `as(...)`. The other imports (`PreferenceHelper`, `ToastHelper`, `StatusBarHelper`) already use `utils`, so they stay. A check should confirm the module compiles. A refresh/load-more on a screen should stop the spinner once the posted Runnable runs. A subscription bound through `bindAutoDispose()` should be disposed when the activity is destroyed.